In AvatarView, the layout params for the text and image child views are built with bare -1 values for width and height. That hides the intent and makes the code harder to read and review. The sizing should read as match-parent explicitly, and runtime behaviour should stay exactly as it is.

In createChildViews, AvatarView adds an AppCompatTextView and a CircleImageView. Each gets a FrameLayout.LayoutParams built as new FrameLayout.LayoutParams(-1, -1) with gravity set to Gravity.CENTER. The -1 is the value of MATCH_PARENT, so both children already fill the frame. A reader has to know that to see it, though, and a bare -1 could just as easily be read as a sentinel or a mistake. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height, in both places.

The constant resolves to the same -1, so the measured size, the centering gravity, the view IDs and the add order stay unchanged. No other code depends on this. I don't see a need for WRAP_CONTENT or for fixed dimensions, because that would change the layout. A dedicated test adds little. If existing layout or snapshot tests cover AvatarView, they should pass unchanged, confirming that both children still fill the parent.